The subject repository exposes its bill service under the name `dataSource`, and the bill service's JSON encoder is named after its library rather than its job. Callers building requests such as the order-files check read misleadingly. The fields should be named for what they hold, with request behaviour unchanged.

Right now this lambda gets the `BillService` from `repository.dataSource`. It serialises a two-entry map, the `data` object with `SubjectKey` and `Files` plus a `ticket` read at build time, through `service.gson.toJson`. It sends that as "application/json; charset=utf-8" to `api.checkReceived` and runs the result through `ErrorMapper` with `service.context`. The names are the only problem. `dataSource` hides that this is the bill service, and `gson` ties callers to an implementation detail. So I am renaming the repository field to `billService` and having this lambda use `service.converter` for serialisation.

I could keep the old fields as aliases, but then both names would stay alive. A straight rename is cleaner, but every reader has to move with it. That includes `SubmitSendInfo`, the invest, contact, upload-pay, purchase-info, settings and password screens, and the click listener. Some of them also reach the repository through its companion accessor. Some of those call sites may still use the old encoder name or a different one, so each one needs a look until all of them agree and compile.

A test should confirm that the checkReceived body is byte-for-byte the same JSON as before and still goes through the same error-mapping chain.